A text input's onTextChange method runs after the debounce, but it cannot see what was typed. Nothing passes the field's text to the method, so a screen that wants to validate, transform or store the input has no means to read it. Checkboxes, switches and radio buttons have the same gap: their change method never learns the new checked state. The text should reach the method as its "$data" input and the checked state as a boolean "$data", the same way picked dates, times and slider ranges already arrive.

Right now the text-change handler in TextInputComposables builds an empty params map. It fills that map only from the handler's resolved arguments and then calls executeMethod. The EventData the handler carries, which holds the text, is dropped. The existing test hides this because its "changed" method upper-cases a static "typed" string, so it passes whether or not the text ever arrives. The reportedValue mapping already turns DateResult, SelectionEvent and FloatRange into engine values under REPORTED_VALUE. Text input was simply never added to that list.

I'll add an EventData branch to reportedValue that returns a string value. In the text-input run lambda I'll put that value into params under REPORTED_VALUE before resolving arguments, so arguments can refer to it. This keeps one place that decides what each event reports, instead of reading the text by hand in the composable. Events with no reported value still pass nothing. The checkbox renderers need the same change: pass TypedValue(boolValue = next) as "$data" through perform, both in ItemComposables and in the CheckBoxChangeHandler path. Their kdoc should say so, along with the text-input kdoc.

For the test, I'll change "changed" to upper-case ZPInputParam "$data" with Method scope. Since the holder caps input at five characters, the expected global "text" becomes "ABCDE", which shows that the capped text, not a constant, reaches the method. The focus assertion stays "IN". The checkbox test should add a "value" argument read from "$data" and expect true after the tap.